The news list screen's fetch helpers have cryptic names like getTp and getITems, and single-letter parameters l and y, so it is unclear that one loads top headlines and the other loads headlines for a country and category. The main screen has the same problem. I want readable names so maintainers can follow the code, with no change in behaviour.

In onCreate, NewsItemActivity reads the "NEWSID" string from SharedPref. If it equals "0", it calls getTp, which requests top headers for "de". Otherwise it calls getITems("de", TAG_Category[parsed id]), which passes l and y straight into getHeaders as country and category. The names hide this, so I'm renaming them to getTopHeadlines and getCategoryHeadlines(country, category). Both are private, so only the call sites in onCreate need updating. The separate MainActivity cleanup gets the same treatment: fiilist becomes fillCategories, GetLAng becomes getLang, and st becomes lang.

There is also a stray `new SharedPref();` in onCreate. Its result is discarded, and the code only uses static getStrings, so I'm dropping it. I should still check that SharedPref's constructor has no side effects before I rely on that. I'm not touching the empty-NEWSID parseInt risk that the comment describes, because this is a rename only. Apart from removing that discarded instantiation, nothing should change at runtime. The check is that both NEWSID paths still issue the same requests, and that nothing else references the old names.